Cleaning a file name is meant to ensure no part of it can step up a folder, but a name with a double quote between two dots slips through: the quote is dropped after the ".." check, so the dots join into "..". Cleaned names should never contain "..".

In `clean`, the name is trimmed and every ".." becomes "__" first. Only after that are the forbidden characters handled, and double quotes are removed outright instead of being swapped for another character. So an input like `a.".b` has no ".." when the check runs, then loses its quote and ends up as `a..b`. The comment says ".." goes first so no part can step up a folder, but that only works if nothing later can bring two dots together.

I'll strip the quotes before the ".." replacement and leave the other replacements where they are. The slash and colon become "-", and the star, question mark, angle brackets and pipe become a space, so none of them can join two dots. The quote is the only deletion in these lines. Later steps in the method still need a look for any other removal that could join dots. A test should check that `a.".b` cleans to `a__b`, and that names with several quotes between dots never leave ".." behind.